ActionBottomBarClickHandlerMembersInjector declares that it implements MembersInjector for ActionBottomBarClickHandler, but it cannot act as one. It only offers per-field static setters. It has no way to be built from dependency sources, and it does not fulfil the interface's injection method, so the handler's fields cannot be filled in one call. The class should work as a complete members injector. It should be constructible from a source for each of the handler's four dependencies: the event queue, the feed actions repository, the cache manager and the API job manager handler. One injection call should then set all four fields.

Today the class carries the DaggerGenerated and QualifierMetadata annotations and claims to implement MembersInjector<ActionBottomBarClickHandler>. Its body holds only static setters such as injectMEventQueue, which is tagged with an InjectedFieldSignature naming the handler's mEventQueue field. It has no state, no constructor taking dependencies, no factory method, and no override of injectMembers. A class that promises the interface but lacks its only method will not compile. Even if it did, callers would have to call each setter by hand. The sibling injectors for CustomTabBroadcastReceiver, BaseArticleCardClickHandler, CommentsWebViewActivity and PostShareJob are in the same state and get the same treatment. In two of them the ApiJobManagerHandler import also moves from app.jobs to jobs. This file already imports jobs.ApiJobManagerHandler, so that part needs no change here.

I'm following the shape the static setters already imply. I import javax.inject.Provider and hold one final Provider field per dependency: EventQueue, FeedActions, CacheManager and ApiJobManagerHandler. I add a public constructor and a static create method with parameters in that same order. injectMembers then calls each static setter with provider.get(). I keep the setters as they are, since other code may call them directly. Taking providers rather than concrete instances lets each injection pull a fresh or scoped value. That matches how the sibling injectors are being written.

The ordering has to stay consistent between the constructor, create and injectMembers. All four providers share no type, so a mismatch would fail to compile rather than silently swap values. The FeedActions provider feeds the handler's mFeedsActionRepository field through injectMFeedsActionRepository. The setters for that field and for the cache manager and job manager probably already exist below the event queue one, but that still needs a check. A test should build the injector through create with stub providers and run injectMembers on a handler. It should then assert that all four fields hold the provided objects and that each provider's get is called once per injection.